The weather activity is hard to read and has misspelled names. The native ad container field is spelled mNativieAdParent, and the string read from the "WeatherData" intent extra is held in jsonDateStr even though it carries JSON data, not a date. The lookup of query.results.channel.item.condition is one long chain of nested casts around get() calls, which is hard to follow and easy to break when edited. The wanted result is a clean, correctly spelled version of the activity that behaves exactly as it does now: same fields shown, same failure path, same ad request on resume.

The activity reads the "WeatherData" extra and parses it as JSON. It walks query, results, channel, item and condition by calling get() at each level and casting the result to JSONObject, nesting the casts five deep. It then puts the condition's "temp" and "text" strings into text_temperature and text_weather. Any failure lands in the surrounding catch on Exception: a missing extra, malformed JSON, a missing key, or a value of the wrong type. The native ad parent is looked up in initViews and passed to UseAdFactory.showNativeAdWithType in onResume. Its field name is misspelled, and the extra's holder is named as if it were a date.

I am renaming mNativieAdParent to mNativeAdParent at its declaration, in initViews and in onResume. I am renaming jsonDateStr to jsonDataStr. I am replacing the cast chain with chained getJSONObject calls and calling the result condition. I prefer getJSONObject to tidying the casts because it says what each level is expected to be and drops the casts altogether. The failure behaviour should stay the same. A missing key or a non-object value now throws JSONException instead of JSONException or ClassCastException, and the catch on Exception still takes both. A null extra still fails inside the JSONObject constructor and ends in the same catch.

This is part of a wider naming cleanup. UseAdFactory's parameters become adType, adParent and listener, so positional calls from here are unaffected. Other renames touch getPostParams and U_MENG_CHANNEL, and any caller of those still needs checking so that it compiles. A test should give the activity a well-formed payload and check that temp and text appear. It should also check that a payload missing a level, and one with no extra at all, both reach the catch path without crashing.